Several live-room analytics events send wrong or incomplete data. On top-tab exposure, the tab title lands in the wrong slot of the exposure report, so it shows up under the wrong field. WheatDuration events carry no user_role, which makes them inconsistent with WheatSuccess. When a seat position or live mode is missing, events send the literal text "null" where an empty string is expected. The fix should send the title in its intended slot, add user_role to WheatDuration, and send missing values as empty strings, so reporting stays clean and consistent.

In reportTopTabExposure the title goes to Cobuber.reportElementExposureExclusive positionally, as the eighth argument, after three empty strings. It belongs in the sixth slot, right after "roomlist" and one empty string. The other arguments around it are all empty strings, so the fix is to move the title two places earlier and keep the total argument count, with the trailing 1, unchanged. I can't name that parameter from here, so I'll trust the slot order the report expects. The title ?: "" fallback stays.

The "null" strings come from calling toString() on nullable values. In reportWheatSuccess that is position.toString(), and in the session-level report it is liveMode.toString(). Kotlin turns a null reference into the text "null". I'll switch both to an elvis fallback to "". That matches how occasionType and the session id are already handled. The comments in these functions describe the "null" behaviour, so they have to be updated to match. The WheatDuration map builds session, position, duration and wheat_user_list fields but leaves out user_role. I'll add userRole, which is probably already computed in that function, the same way reportWheatSuccess includes it.

The parallel LiveHomeCobuber elsewhere has the same four defects: title slot, page_business_type, WheatDuration user_role and WheatSuccess position. It needs the same edits, and its comment saying the role value is never sent has to be rewritten. Tests should capture the event payloads. They should check the title's slot index, check that a null position or liveMode yields "", and check that WheatDuration contains user_role. A non-null position must still pass through unchanged.